Helpers for the signed-in account, stored settings and JSON are spread across several classes with differing names, and callers reach them inconsistently. Gathering them into one utility, with the login callback using it, keeps login state handling in one predictable place.

When the server reports failure, the login result callback shows a non-cancelable dialog with the server's message and a single relogin button wired to ReloginClickListener. On success it assigns response.data to AppUtils.currentAccount and persists its JSON under the "account" key through AppUtils.putValue, all in one expression. The consolidated AppUtils now names these account, put and get. put stores String.valueOf(value) in the app preferences, and a null value removes the key. So this callback has to move to put and account along with every other caller, such as the sign-in and copy-text listeners, and PersonFragment's read of "account" moves to get. I keep the single assign-and-store expression so memory and storage cannot drift apart.

The relogin button switches to MainPageDialogListener. Probably that listener is the shared dialog handler now, but I still need to check that it takes the user back to login, likely through goToLogin. A test should pin two things. On success, AppUtils.account holds the returned AccountPo and the "account" preference holds its JSON. On failure, the dialog is not cancelable and shows response.message.